The onboarding walkthrough's presenter now depends on two use cases: one records that the user has finished onboarding, and one releases the push actions held back while the app started. Nothing in dependency injection provides them, so building the onboarding screen would fail. They need to be available wherever login and first-run pieces are wired.

LoginModules is where the first-run pieces live that no other module defines: the terms repository, the login and session use cases, the trackers and the country list. The onboarding module now imports AppStateStore and EventBus, under aliases, as the presenter's dependencies, but no Koin definition builds either of them. Resolution would therefore fail when the presenter is created. I am adding both as factories next to the other use cases, each built with get(), and extending the module's KDoc to mention the onboarding's app state store and start event.

Factory fits because both are stateless BaseUseCase subclasses, and the neighbouring use cases are declared the same way. AppStateStore resolves a SharedPreferences and EventBus resolves a TagSelectionView. I still need to confirm that both have definitions in the loaded modules, and that neither class is already declared elsewhere, which would give a duplicate definition. A Koin module check, or a test that resolves the onboarding presenter, should pin down that everything resolves.